Opening a movie from the catalog no longer compiles because the shared app instance's play-queue field has been renamed. Clicking a movie should still hand a one-item queue to playback and resume it, using the field's current name.

When a movie is clicked, the listener launches MovieOpenedCoroutine on the activity's lifecycle scope. It then builds a single ChannelEntity from the movie's playlistId, name, streamUrl, icon and categoryName, and assigns that one-element list to AppInstanceHolder.getInstance().playQueue. Finally it starts PlaybackActivity with extra_index 0 and extra_resumable true. The holder's fields are being renamed in the same pass: guideList becomes state, and loadingFlow is now set through setValue. The queue field is now routes, so the old assignment no longer resolves.

I could keep a playQueue alias on the holder so this caller stays as it is. But two names for one field invite drift, so I'll point the assignment at routes and keep everything else the same: the entity's arguments, the index and the resumable extra. PlaybackActivity probably reads the queue from the same field, and that still needs a look, along with any other writers of playQueue. A test should pin down that clicking a movie leaves exactly one entry in routes, carrying the movie's streamUrl, and that the started intent has index 0 and resumable true.